The player listener is cluttered with explicit `(Song)` casts on every `getOrNull` lookup into the queue or the room's song list. These casts add noise, trigger redundant-cast warnings, and suggest the lists are untyped when they are not. They appear in the fade-in duration fallback, the crossfade preload, the AI transition lookup, and the host error and ended reports. I want these lookups to read as ordinary typed code with no casts. Nothing about playback, crossfading or what the host sends to the room should change. The same kind of cleanup is happening in neighbouring UI and view-model code.

The listener looks up songs by index in six places. Each time it calls `kotlin.collections.CollectionsKt.getOrNull` on `viewModel.roomSongs` or `viewModel.queue` and casts the result to `Song`. The fade-in fallback reads the room song at `getRoomIndex()` to get a duration when `durationState` is not positive. The crossfade block reads the current song and then the next one, at `getCurrentIndex() + 1`. The AI-transition block reads the next song again to look up `transitionCache`. On errors and on `ENDED`, the host reads the current room song to build the `"id"` payload, falling back to an empty string.

`getOrNull` is generic and returns the list's element type. So when `queue` and `roomSongs` are declared as lists of `Song`, the cast does nothing. It is only visual noise, and the IDE flags it as redundant. I will drop the cast and leave each call as a plain assignment to a `Song` local. This relies on both fields being typed as `Song` lists on the view model. I still need to confirm that in the view model itself. If either field were a raw `List`, removing the cast would fail to compile instead of quietly changing behaviour, so the compiler acts as the check.

I could instead suppress the warning or give the view model typed accessor helpers. Suppression keeps the noise and hides real unchecked casts elsewhere. A new helper adds API surface for something the standard call already does. Removing the casts is the smallest change that makes the code say what it means. I will keep the fully qualified `CollectionsKt` calls as they are rather than switch styles in the same pass. I will also leave the `(kotlin.Pair)` cast on `transitionCache.get(...)` alone. Whether that map is typed is a separate question, and I have not yet checked whether that cast is redundant.

Runtime behaviour should be identical. With a typed list, the compiler still inserts the element-type check where the generic result is assigned. An out-of-range index still yields null, and a null never failed the cast before either. All the null handling that follows stays the same: `playing != null ? playing.duration : 0.0f`, the `song != null` and `nextSong != null` guards, and the `""` fallback for a missing id. The crossfade gate still checks `getCurrentIndex() + 1` against `queue.size()` before the lookup, so that bounds check is unaffected.

The same cleanup belongs in related code so the codebase stays consistent. The cue-setting lambdas in the view-model action class have the same `(Song)` cast on `getOrNull`. The DJ sheet and party-host screens cast `getValue()` results to `Boolean` and `String`, and cast `listOf(...)` to `List`. Those can go once the state holders are typed, and the `java.util.List` imports they leave unused should be removed too. The room remove job is a top-level Kotlin function whose name starts with a capital letter, unlike ordinary Kotlin functions. Renaming it to lower camel case means finding its callers and updating them.

Because nothing should change at runtime, tests should pin the existing behaviour. An empty or too-short queue must still skip the crossfade preload and the AI transition lookup without throwing. The fade-in fallback must use the room song's duration when `durationState` is not positive, and 0 when the room index is out of range. A host hitting an error or `ENDED` with no song at the room index must still send an empty `"id"`. With a valid song, it must send that song's id. A clean build with the casts gone is the main proof that the list types were right all along.